When the SDK starts up, system-level information and device identifiers never get set up. Code that reads them later therefore finds nothing ready. SDK initialization should prepare both, using the application context, before any ad or session work depends on them.

The init block in ElbeLorCore sets up DeviceNetwork, AppInfo, DeviceInfo, AdAdapterSelector, DipUtils, ApiManager, AdManager and SessionManager inside a try block. Any exception there goes to ErrorReporter. Nothing in that sequence initializes SystemInfo or IdentifierManager, so anything that asks for system info or identifiers gets an uninitialized singleton. My plan is to call SystemInfo.initInstance(applicationContext) right after AppInfo and before DeviceInfo.init, because DeviceInfo probably reads system values. IdentifierManager.getInstance().init(applicationContext) goes at the end, after the managers are up.

Both calls take the application context rather than the activity, so they don't hold onto an activity. Both sit inside the existing try, so a failure is reported instead of crashing the host app. The catch is that a failure also skips every call after it. It's worth checking whether initInstance and init tolerate being called twice. A test should confirm that after SDK init, SystemInfo and IdentifierManager are ready and hold the application context.